Today the calendar's schedule editor only lets a user change a schedule's title. A schedule cannot be given one of the calendar's types (for example 会议), and the schedule detail screen does not list any types. Users need to pick types when they edit a schedule, save them with the schedule, and see them again afterwards: listed on the detail screen and already checked when the editor is reopened. Without this, schedules cannot be categorised the way the other calendar tags are. The new behaviour should be covered by a test.

CalendarUpdateActivity currently holds a Schedlue and one EditText for the title. It shows the title and saves it, and there is nothing for types. The screen's own description says it edits a title. I plan to fill the list of types from the calendar's types for Common.Module.CALENDAR and show them in a ListView with id calendar_update_types. That list uses CalendarTypeAdapter in its TYPE_TAG_SELECT mode and is backed by an allTypes list plus a list of selected types. The types can then be saved with the title. CalendarTypeAdapter already draws checked and unchecked rows, so reusing it is better than building a new picker. Loading the types will probably go through HttpRequestProxy with a ToastRequestCallback and a TypeToken for the list, and the save sends the chosen ids as the schedule's typeIds.

One edge case is reopening the editor. The selected list has to start from the types the schedule already carries, so an item the user picked earlier shows the checked mipmap and the others show unchecked. A second case is that the detail screen (CalendarDetailActivity) needs its own calendar_detail_types list showing the schedule's types by name. A third is that the day's list must pick the new types up when it reloads. I still need to look at the layouts, the Schedlue model and the fake server's schedule endpoint to be sure typeIds goes both ways.

The test opens the calendar, waits for two rows and opens the editor from action_0. It waits for two types, clicks the second one and saves. It then checks that stored schedule 11 has typeIds equal to "[12]". Next it moves to the next day and back to force a reload, opens the detail, and expects a single type named 会议. Last it reopens the editor and checks by resource id that row 1's iv_select is checked and row 0's is unchecked.